ScanSample orders itself by timestamp alone, and every network from one scan carries the same timestamp. Any sorted or de-duplicating collection of samples then treats the access points of a single scan as one entry and silently drops all but one of them. Samples that share a timestamp but differ in producer, bssid or ssid should stay distinct, so that every access point a scan reports is kept.

Right now compareTo returns only Long.compare on timestamp. That is fine for sorting by time, but any ordered set built on this ordering, or any code that takes compareTo == 0 as "same sample", collapses samples with equal timestamps. A WLAN scan hands back several ScanResults stamped together, so two access points become one. I keep timestamp as the primary key so time order does not change, and break ties by producerId, then bssid, then ssid. An alternative is a comparator kept separately inside the collection. I reject it, because the class declares Comparable and other users would still collapse samples. bssid and ssid can be null, for example where a radio has no bssid, so string ties go through a shared static Comparator.nullsFirst over natural order rather than calling compareTo directly. I update the class doc to state the new order.

Samples that match on all four fields still compare equal, and that is acceptable. I leave rssi and frequency out of the key. I should check whether equals and hashCode agree with the new ordering. The platform test for the WLAN scan should publish two access points with the same timestamp and assert that the packets the platform holds contain both samples.